The profile-editor navigation action class implements an opaque interface called x2.h_2, with methods named a() and b(). That makes it unclear what the class does, and it doesn't fit with code that expects the standard navigation directions contract. The class should present itself as ordinary navigation directions, with a readable action id and argument bundle. Its behaviour must stay exactly the same: same action id, same arguments, same isEdit semantics.

ActionProfileFragmentToProfileEditorFragment currently implements x2.h_2. It overrides b() to return R.id.action_profileFragment_to_profileEditorFragment and a() to build a Bundle from its HashMap of arguments, with userModelToUpdate handled when present. Its toString() calls b() to print the action id. The interface name and method names are unclear, and they don't match the NavDirections contract from androidx.navigation, which declares getActionId() and getArguments(). I'll make the class implement NavDirections and rename the two overrides to match. toString() then calls getActionId(), so the printed text is unchanged. The bodies stay as they are, so the bundle contents and the id do not change.

An alternative is a thin adapter that wraps the existing class without touching it. But the sibling actions in the same package, ActionJoinCommunityToProfileEditor, ActionProfileToMySetup and ActionUserProfileToSelf, are all moving to NavDirections the same way. They should stay consistent, so I'm converting this one in place too. Any callers that still invoke a() or b() on these directions will break at compile time, so I need to find and update them. Something probably passes these objects to a NavController, and that call site needs a look. A test should check that getActionId() returns the profile-editor action id. It should also check that getArguments() still holds userModelToUpdate and the isEdit flag, which is always true for this action, and that toString() keeps its format.